The write-queue handling in the weight scale worker uses a local variable called `obj` for the queued write entry in three places: when packets are queued, when scale feedback completes the head of the queue, and when a write fails. The name says nothing about what the value is, so the queue logic is harder to follow than it needs to be. I'd like these locals to have a descriptive name that makes clear they hold a queued write object. Behaviour should stay exactly the same, including which request id is reported and when.

Right now `splitPackets` builds an `ICBleWriteDataObject` with request id 0 and the given packet list, then passes it to `enqueueWrite`. The feedback handler reads the head of `writeQueue` when the queue is non-empty. If the feedback type is 2, 3 or 4, it works out a callback code and calls `settingCallBack` with the head's `requestId`. After that it resets `writeIndex` to -1 and removes the head. The write-failure path does the same thing with a failed code, and only when `error` is non-null, `writing` is true and the queue has entries. In all three places the local is called `obj`. That name is generic, and in a class with so many other objects it hides the fact that this value is the in-flight queue entry.

I'm renaming `obj` to `writeObject` in these three spots only. I considered inlining `writeQueue.get(0)` into the `settingCallBack` calls. That would drop the variable, but in the feedback branch the head is read before the type check and the success-code logic, so a named local reads more clearly. Inlining would also shift when `get(0)` is evaluated relative to the `uploadEvent` call in the same block. Keeping a local avoids any question of ordering. Each local is scoped to its own block, so `writeObject` shouldn't collide with anything. I'll still check that no field or enclosing local in those methods already uses that name and would be shadowed.

Nothing outside these blocks needs to change. The existing comments still hold. Existing tests of the write queue, if there are any, should keep passing as they are. The useful checks are that a queued command still reports request id 0 on feedback and that a failed write still reports the failed code for the head entry.